The view bindings and adapters look up their view ids through `R.id_2` rather than the standard `R.id` class. It is unclear where that name comes from. These lookups should go through `R.id` so that `findChildViewById` resolves the ids the layouts actually declare.

In the recharge-history binding, the ids for `recharge_device_detail_bar` and `recharge_history_recycler_view` come from `R.id_2`. It is unclear what that class is. Probably the ids in it do not line up with what `R.id` generates from the layouts, so `ViewBindings.findChildViewById` could come back null and the code would break out of `missingId`. The same pattern appears in the device-detail, home, my-pets, PayPal, bind-phone and pull-refresh bindings. It also appears in the Kotlin adapters' `getTextView`/`getImageView` calls and in the crop activity's `addRightTextButton`. So I'm switching every reference to `R.id` rather than keeping `id_2` as some alias.

I'm not touching the lookup order, the `break missingId` flow or the nested `LayoutTopBarBinding.bind` call. Only the id source changes. The bar id has the same name as the one in the device-detail layout, but lookups run under each root, so that's fine. After the change I should search the whole project for any remaining `id_2` references and check whether the class itself can be removed. A test should inflate each layout, bind it, and assert that it does not throw.